CycleSettingsCache cannot be obtained from the dependency graph on its own, so every consumer has to rely on hand-written construction code. It should be injectable directly, with its preferences storage, application coroutine scope and session lifetime supplied by the graph, matching the other helpers being made injectable.

Today CycleSettingsCache has a plain primary constructor taking a DataStorageV2 qualified with @AppPreferencesStorage, a CoroutineScope qualified with @ApplicationCoroutineScope, and a UserLoginSessionLifetime. Because the constructor carries no injection annotation, the DI framework cannot build the class by itself, so something must still construct it by hand. The parameters already carry their qualifiers, which suggests the class was meant for injection. Marking the constructor with javax.inject.Inject is enough for the framework to resolve all three arguments. Writing or keeping a dedicated provider method would do the same job with more boilerplate, and it would break from the pattern being applied across the many other classes in the project.

I still need to check whether a provider method or manual construction of this cache exists. Any provider would have to go, or the graph probably reports a duplicate binding. I also need to check whether that code scoped the cache as a single instance. An unscoped injectable cache gives each consumer its own in-memory copy, so any existing scope must be kept. UserLoginSessionLifetime must also have a binding. A test should confirm that the graph builds and that the injected cache reads back the persisted value after invalidation clears the memory copy.